The video player view and other screens look up their resources under module-style prefixes such as `player_` and `lists_`. Examples are the layouts `player_video_view` and `lists_item_goods` and the strings `player_play` and `lists_xlist_loading`. These prefixes no longer match how the resources are named and organised in the project, so references and resource definitions disagree. The code should point to the plain, unprefixed resource names (`video_view`, `play`, `pause`, `full`, and so on). Every screen should inflate its layouts and find its views, strings, colours and dimensions as before.

VideoPlayView sets its background from `R.color.player_video_bg` and inflates `R.layout.player_video_view`. It then finds the `IjkVideoView` at `R.id.player_video`. Its inner Controller wires up seven views, all with the `player_` prefix: bottom bar, title, play, current, total, full and seek bar. `onStateChanged` toggles the play label between `player_pause` and `player_play`. `setFullLabel` chooses between `player_exit_full` and `player_full` based on orientation. The project is moving the resources to unprefixed names, so every one of these references has to follow the new names (`video_bg`, `video_view`, `video`, `bottom`, `title`, `play`, `current`, `total`, `full`, `seek`, `pause`, `exit_full`). If any reference keeps the old name, the build breaks. At best it resolves to a stale resource.

I'm only renaming references, and no logic changes. The playing-state check, the orientation check, `seekBar.setMax(100)` and the listener setup all stay as they are. Keeping the prefixes, or adding aliases, would leave two naming schemes side by side. A straight rename across all callers is cleaner.

Other places have to move at the same time. UUVideoPlayer uses the same play and pause strings and its own `player_uu_*` ids. XListView, GridShopingAdapter and InvitationAdapter use `lists_*` layouts, ids, strings and a dimen. AboutUsActivity uses `player_activity_about` and `player_version`. The XML files and `values` entries themselves must also be renamed to match, including ids inside the layouts.

One risk needs checking. Short generic ids such as `title`, `play` and `full` are more likely to clash with ids defined in other layouts or libraries. Clashes don't break `findViewById` within a single inflated hierarchy. Still, I'd probably check that `R.string.play` and the other strings aren't defined twice with different text. A test should cover inflating VideoPlayView and checking that every Controller field is non-null. It should also confirm the play label switches between the pause and play strings on `STATE_PLAYING`, and that the full label follows orientation.